Child-view lookups across the custom views and fragments call a helper named `ViewBindings.a`, which takes the ID first and the root view second. The name is unreadable, and the argument order is easy to get backwards. Lookups should read clearly, with the root view first, so binding code is easier to follow and review. Behaviour must stay the same.

In ProfileMediumView the constructor looks up four children in order: play button, image, progress bar and video player. Each one goes through `ViewBindings.a<T>(id, this)`, and `missingId` is updated before each step. A `RemainingTimeViewBinding` is built only if all four are non-null. The same pattern appears in LogoutBottomSheetFragment, BffIconView, SignupGenderView and others. The name `a` says nothing, and putting the ID before the parent is the reverse of the usual `findChildViewById(root, id)` convention, so the call sites are hard to read and easy to misuse.

I will switch every call site to `ViewBindings.findChildViewById<T>(root, id)`. I keep the generic type and the null-check flow exactly as they are. The `missingId` bookkeeping, the null-to-exception paths and the binding constructors stay untouched, so only the lookup call changes. The helper's definition needs a look so I can confirm it accepts (View, Int) and returns null when a child is absent. Every caller has to move at once, including files I have not opened yet, or the build breaks. A test should inflate each view with its real layout and check that the binding is created. It should also check that a layout missing a child still reports that child's ID in the error.